The lab sample screens set Volley retry policies with bare numbers: one retry and a backoff multiplier of 1.0, repeated in every request. Readers cannot tell whether these values were chosen on purpose or copied from the library. These calls should use Volley's own default retry count and backoff multiplier, so the policy is the same everywhere and explains itself. Per-request timeouts and the time a progress dialog can stay up should not change.

In this fragment, three requests each build a DefaultRetryPolicy with the literals 1 and 1.0f. The two combo lookups use a 20-second timeout, and the search uses 50 seconds. The comments beside them explain the result: one retry at the same timeout, so a slow server can hold the progress dialog for about 40 seconds on the combo calls. I want to keep each timeout as it is. The retry count and multiplier should become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In the Volley releases I know, these are 1 and 1f, so behaviour should not change. I still need to check that against the Volley version in the build. If either value differs, the comments about one retry, a multiplier of 1.0 and the roughly 40-second wait become wrong and have to be rewritten.

The same call is repeated many times, which suggests a shared project helper. I am not adding one. Using the library constants in place is the smallest edit, and it leaves each call site's timeout visible where it is used. The same substitution has to go into the other lab sample fragments and view holders that build these policies, so that no stray 1, 1.0f remains. A test should build one of these requests and check that its retry policy reports the expected initial timeout, 20000 ms or 50000 ms. It should also check that after one failed attempt, a second failure ends the retries.